In the training task search screen, leaving the category picker without choosing anything, for example by pressing back, wipes out the current category filter and reloads the list without it. Backing out of the picker should keep the current category and the current results.

Right now onActivityResult in TrainingTaskSearchActivity acts on any result for REQUEST_CODE_CATE without looking at resultCode. When the picker is cancelled, data is probably null. In that case data?.getParcelableExtra("DATA") returns null, viewModel.taskCate is set to null, and refresh() reloads the list unfiltered. The existing comment already describes this behaviour. I'll require resultCode == Activity.RESULT_OK along with the request code. That adds one import and updates the comment. Once that gate is in place, a cancel changes nothing: the category stays as it was and no refresh runs.

I prefer this to a null check on the extra, because a null check would mix up "cancelled" with "confirmed with no category". I still need to check whether the picker sets RESULT_OK whenever it returns a choice, and whether it uses that for clearing a category. If it doesn't, a real selection would now be ignored. A test should cover three cases. A cancelled result leaves taskCate unchanged and does not trigger a refresh. An OK result with DATA sets the category and refreshes. An OK result without DATA clears the category.